The interest-selection view model no longer matches the rest of the app. The state-update callback for the interest tag request, and the state fields it writes, are out of step with the other page view models, such as the level page, which are being moved over at the same time. The interest page should build again and behave as before. Loading should show as 1, success as 2 with the tag data, and failure as 3. Submitting the user's choices should still record success or failure.

Today `InterestViewModel` calls `execute` with a two-argument lambda, `{ it: InterestState, sync -> ... }`, and copies the state into `fetchInterestState` and `interestTagData`. The user-info submit path writes `updateInfoAsync`. The level view model is moving at the same time to a receiver-style lambda, where the current state is `this` and only the async value is passed in, and to shared field names. So the interest page has to follow suit. I switch the lambda to `{ sync -> ... }` and bind `val it = this` at the top. That keeps the body, including the `PatchProxy.proxy` argument array built from `it` and `sync`, working unchanged. It is less risky than rewriting every reference to `it` by hand. I need to check that unqualified names in the body, `changeQuickRedirect` in particular, still resolve to the view model and not to the state now that `this` is the state. The explicit `this@InterestViewModel` target stays as it is.

The state field names change to `status`, `data` and `submitUserInfoAsync`. The mapping stays the same: Uninitialized and Loading give 1, Success gives 2 plus `sync.invoke()?.data`, and Fail gives 3. The submit success and failure branches keep wrapping `Success(updateResponse)` and `Fail(e ?: IllegalArgumentException(...))`. `InterestState` and any UI code reading the old fields also have to be updated. A test should feed each async state through the fetch and check status and data. It should also check that both submit outcomes land in the renamed async field.